When a session has expired and the user is still on the same screen, the new session never gets exit and enter events for that screen. The replay happens in valid sessions instead, which duplicates them. Screen events should be replayed only once a session has lapsed.

In sendEvent, public calls (withCancel false) check whether the session is valid at the current ServerTime. If it is, and currentScreen and contentType are set, trackScreen is re-run with withCancel true to replay that screen's exit and enter. After that, updateSessionTime refreshes the session. The condition is inverted. Every event in a live session replays the current screen. An expired session, which is the case that needs the screen re-established, gets nothing before the refresh. The fix is to negate the isSessionValid check and correct the doc comment to say "expired".

Ordering matters. The validity check has to happen before updateSessionTime, or it would always see a fresh session, and the existing order already handles that. Nesting stays at one level because the inner call passes withCancel true.

Tests should cover three cases. An event after the session timeout replays the current screen once. An event inside the session replays nothing. No replay happens when currentScreen or contentType is null.